The tooltip code, and other places across the app, refers to the coroutine scope type by an opaque name, `sw.y_2`. That makes casts and parameter types hard to read and check. These references should use the real `kotlinx.coroutines.CoroutineScope` type so readers can tell what each value is.

In TooltipBox and TooltipLabel, the remembered value from `f1.t_2.q(composer)` is cast to `sw.y_2` and used as the coroutine scope. TooltipSurface's `anchorAtTop` parameter is also typed `sw.y_2`, even though it carries a scope and is not an anchor flag. The same opaque type appears in lambdas, constructors and Java fields in other files, and `sw.z_2.UNDISPATCHED` stands for the coroutine start mode. These are probably just opaque aliases for `CoroutineScope` and `CoroutineStart`, so I am replacing the name everywhere at once. If I change only one file, the casts and signatures could stop lining up across the files.

I am keeping the renaming narrow. I change only the type names and leave the parameter names, such as `anchorAtTop`, and all call logic as they are. I also leave `sw.a0_2.x`, the launch helper, in place. One Java file needs its import line updated as well as its local type, and the other its fully qualified field and constructor parameter types. Behaviour should not change, so a successful build and the existing tooltip tests passing is the main check. If possible, a test should also confirm that the dismiss coroutine still launches in the remembered scope.